Many UI tests reach a screen through the navigation drawer, and each one writes out the same three steps: open the start panel, wait for idle, then tap the item by its title. Opening a drawer item should be one shared step, so the tests stay short and any change to how the drawer opens is made in one place.

Right now the Esports schedule helper and the league-filter test in this class each call activity.binding.overlappingPanels.openStartPanel(), then Screens.idle(), then Screens.clickText with "Esports". The same sequence appears in the match page, bracket, shell frame, encyclopedia, info pages, settings, immersive, bans and TFT tests, and twice inside Screens itself, in esportsPlayer and playerLookup. I'll put it in one helper on Screens that takes an Activity and a title. It casts to MainActivity itself, so callers that hold a plain Activity from startMainReady, as BansTest and TftHubTest do, no longer need their own casts.

The helper does exactly the same steps in the same order, including the idle call between opening the panel and clicking, so test behaviour should not change. Each waitUntil and assertion that follows the drawer tap stays in its test. The existing tests already cover this: the schedule waiting for "Team Beta", "Live now" and "Load more", and the filter test showing "No matches for the selected leagues" without "Team Alpha".